The last-played list fragment is hard to read. It builds its view model through an unclear `c0_2` class and fetches resources through an unclear `D()` call. The sibling list fragments have the same problem. It should use the standard AndroidX `ViewModelProvider` and `getResources()` names so that maintainers can follow it, and its behaviour must not change.

In `LastPlayedFragment`, `createViewModel` calls `new c0_2(this).a(LastPlayedViewModel.class)`, and it imports `c0_2` from `androidx.lifecycle`. The empty-view builder calls `D()` three times: once for `ResourcesCompat.getDrawable` with `ic_round_playlist_play_24px`, and twice for `getText` on the header and message strings. These names say nothing about what they do. In this code they play the roles of `ViewModelProvider` and the fragment's `getResources()`. I am renaming them to those public names. I am not changing what is called or in what order. The `.a(...)` call on the provider stays as it is, because the sibling fragments keep it too. This is the same rename I am making in `FavouritesFragment`, `RecordsFragment` and the other `LastPlayedFragment`, so the files stay consistent.

Nothing in the logic changes, so there are no new edge cases. The drawable still passes a null theme, and the string IDs stay the same. The main risk is that the file does not compile if the import and the callers disagree. I still need to check that `androidx.lifecycle.ViewModelProvider` resolves and exposes `a(Class)`. A test should confirm that `createViewModel` returns a `LastPlayedViewModel`, and that the empty view shows the last-played icon, header text and message text.